The order history list groups products wrongly when add-ons overlap. Two different dishes that carry the same add-on, such as Hakka noodles and hot and sour soup each with extra vegetables, are merged into one line. A dish with the same add-on listed twice is miscounted. The same dish ordered twice with different add-ons can also be folded together. Re-order then refills the cart with the wrong items. The tracking screen groups products the same way. Each distinct dish and add-on set should appear as its own line with the right count and price, and re-order should reproduce the order exactly.

The grouping in OrderHistoryAdapter has three matching passes. countMatchingProducts counts identical products. A merge pass folds duplicates. addHistoryToOrders fills orderMap. In the counting and merge passes, every add-on of one product is compared with every add-on of the other, and the number of matching pairs is checked against the larger add-on count. Once add-ons are present, the merge pass compares only add-on ids, never the outlet product id. So noodles with extra vegetables and soup with extra vegetables look alike and collapse into one line. The pairwise count has its own problem: an add-on listed twice on both sides gives four matches, not two, so "7 and 7 against 7 and 7" fails the larger-size rule. In addHistoryToOrders, a product that repeats the previous one with the same add-on count keeps only the result of the last pair compared, so earlier mismatches are forgotten.

TrackOrderAdapter copies the same logic in countProduct and in its merge loop, and its comments already admit that duplicate ids inflate the count. The fix has to cover both adapters, or the history screen and the tracking screen will disagree about the same order.

I keep the existing larger-size rule and make it honest. Each add-on on the first side counts at most once, so the inner loop stops at the first hit. The merge also requires equal outlet product ids. I could sort the id lists and compare them, which would handle multiplicities exactly. But that means rewriting loops that are otherwise correct. A one-line stop on the first hit, plus the product id check, fits the code and its comments. In addHistoryToOrders, I count matches across all add-ons instead of keeping a flag that only the last pair decides. I also update the doc comments so they state the new rule, including that 7 and 7 against 7 and 7 gives 2.

Edge cases: products without add-ons still match, because 0 equals the larger size 0. The same add-on name can have different outlet product ids per dish. Extra vegetables is 109 under noodles and 113 under rice, so only ids should be compared, never names. The list also recycles row views. A delivery order drawn into a view that last held a take-away order must show its address again.

For the test I need orders the shared seed file doesn't have. TrackOrderActivityTest already rewrites the seed into a temp file, restarts StubServer with the stub.seed property and resets the base URL. I lift that into a static reseed helper that takes an edit of the orders array, plus a small json parse helper, so both test classes share it. TrackOrderActivityTest's forty-order test then shrinks to the edit alone. The mixed seed and its expected lines go into static fields, so the tracking test can probably check the same strings.

The test seeds order 1001 (delivery) with fried rice twice: once with Full and Cashews, once with extra vegetables and Cashews. It seeds a take-away order 1002 with noodles, soup and fried rice carrying extra vegetables twice. The take-away row must list three separate lines. The delivery row, rendered into the take-away row's recycled view, must show the address and two rice lines at 360 and 285, plus the tax and packing charges. After tapping re-order with the outlet open, an activity starts and the cart total is 360 + 285.